The cancel-birth-package confirmation dialog builds its options and checks the user's choice with the bare numbers 48 and 1. Readers cannot tell which entry is confirm and which is cancel, and the two uses of 48 can drift apart. The dialog should use the shared named list-dialog types, with behaviour kept exactly as it is.

Right now the dialog in PgntBirthPackageActivity is built with withTypes(48, 1), and onListItemClickWithType checks which == 48 before it shows the wait view and calls PregnantMgr.requestOperateBirthPackage. The comment next to it has to explain that 48 is the confirm entry, which shows the literal does not speak for itself. The base library already has IListDialogConst. I expect S_TYPE_CONFIRM and S_TYPE_CANCEL there to map to 48 and 1, but I need to check that before I switch, or the click check could stop matching.

I'm reusing those shared constants rather than adding private ones in this activity. That keeps the type codes in one place, next to the dialog that reads them. The only edits are the new import, the withTypes arguments, and the comparison. The title, the cancel flag, the values and the request call all stay as they are. A test should open this dialog, pick the confirm entry, and check that requestOperateBirthPackage is called with the same arguments as now. It should also check that picking cancel does nothing. Other call sites that pass 48 or 1 directly could probably get the same treatment later.